The Javadoc on the GCM message permission symbol in the Manifest.permission class is garbled. It reads "the complete, as created by the aapt tool, of the name", "refers is", and "is prevent". Please fix the wording so the comment reads as correct English and clearly explains what the symbol names and why it exists.

The comment on the symbol in the nested permission class in Manifest describes the permission used for broadcasting and receiving the app's GCM messages. The description is right, but three phrases are broken. "the complete, as created by the aapt tool, of the name" has "name" in the wrong place. "the name this symbol refers is" is missing "to". "is prevent third-party apps" is missing "to". A reader can guess the meaning, but it reads badly in generated docs and IDE tooltips.

I'll keep this to the comment text. I'll move "name" next to "complete" so it says "the complete name, as created by the aapt tool, of the permission", add the two missing "to"s, and rewrap the lines the same way. The example "com.example.app.permission.C2D_MESSAGE", the SDK_PERMISSION reference and the purpose stay unchanged, and no declarations change. Nothing behaves differently, so no test is needed. A quick compile or Javadoc build is enough to confirm the comment is still well formed.